After moving to a newer Store release, the country repository's store setup no longer compiles: the flow-based source-of-truth builder it uses is gone, and the key type is no longer inferred. The cached country list should build and behave exactly as before.

Today countryStore is a Store keyed by ForceKey. Its fetcher destructures the key to get force and calls fetchCountriesIfNeeded. Its source of truth comes from SourceOfTruth.ofFlow: a reader that ignores the key and returns countryLocal.findCountries(), and a writer that saves non-empty country lists. The newer library probably folds the flow variant into the overloaded SourceOfTruth.of. With that overload, a reader lambda that never names its parameter gives the compiler nothing to infer the key type from.

I'll switch to SourceOfTruth.of and write the key type out: _: ForceKey on the reader, and ForceKey on the fetcher's destructured parameter, as ProfileRepository already does. The writer keeps its typed List<DtoCountryCode> parameter and its non-empty guard, so behaviour stays the same. The other repositories need the same rewrite. A test should check that an empty fetch result leaves the saved countries untouched.